When the system recreates the store evaluation fragment, for example after a rotation or process restore, it falls back to tab 0 and loses the tab it belonged to, so the wrong image filter or list shows. A recreated fragment should keep its original tab.

Right now StoreEvaluateFragment gets its index only through the private StoreEvaluateFragment(int index) constructor. The no-arg constructor is private too, and it leaves index at 0. Since getInstance probably also puts the index into the arguments under ARG_SECTION_NUMBER, the value survives recreation in the bundle, but nothing reads it back. When the framework rebuilds the fragment, it needs a public no-arg constructor. It bypasses the index constructor, so the field stays 0.

I'll make the no-arg constructor public and have onCreate assign index from getArguments().getInt(ARG_SECTION_NUMBER). I prefer this over saving index in onSaveInstanceState, because the arguments bundle already holds the value and the sibling fragments get the same fix. This needs getArguments() to be non-null, so every creation path should go through getInstance; I still need to check that. A test should recreate the fragment for a non-zero tab and confirm index and the applied filter match.